Subclasses of DataChangeObserver are meant to react to every adapter data change through one hook, but when items are removed or moved nothing reaches that hook, so the pager can end up showing stale content. Removals and moves should be reported the same way as inserts.

DataChangeObserver is a RecyclerView.AdapterDataObserver whose range callbacks are final and forward to onChanged(), so subclasses react only through that single path. The doc comment calls the hook a(), which is unclear next to onChanged(). I also need to check that name against the rest of the class. Right now only two callbacks are wired, one of them onItemRangeInserted. onItemRangeRemoved and onItemRangeMoved are not overridden, so they probably fall back to the base class defaults and never reach onChanged(). A subclass therefore misses removals and reorders, and the only fix from the subclass side is to override those two callbacks itself, which goes against the class's design of stopping per-callback overrides.

I'll add final overrides for removed and moved that call onChanged() and ignore the positions and counts, as the insert override already does. I'll also change the comment from "Both" to "All". Letting subclasses override removed and moved themselves would undo the single-hook design, so I'm not doing that. A test should check that notifyItemRemoved and notifyItemMoved each fire the subclass hook once.